The student repository's password helpers and parameters use the word "encrypt/decrypt" (for example `decryptPass` on `getCurrentStudent`, `getStudentById` and `getSavedStudents`), but the stored password is only Base64-encoded and decoded. The names suggest something the code doesn't do, which misleads anyone reading or calling these methods. The wording should match what actually happens: passwords are encoded before saving and decoded on load. The public parameter should read as `decodePassword`, and callers should be updated. Behaviour must stay exactly the same.

Today `saveStudents` runs every student's password through a private `encrypt` helper before `insertAll`. The three getters call a private `Student.decrypted(decrypt)` extension. When the flag is true it copies the student with the password Base64-decoded using `NO_WRAP`, then runs `copyState` so the copy keeps `id` and the other runtime fields. When the flag is false it returns the stored entity as is. The comment above the helpers already says passwords are "kept encoded". The helper is just `Base64.encodeToString` and `Base64.decode`, so the names are simply wrong about the operation.

I'm going with a pure rename: `encrypt` becomes `encode`, `decrypted` becomes `decoded` with its argument `decode`, and the public `decryptPass` parameter becomes `decodePassword`. I'm not changing the encoding scheme or the default values, because that would affect rows already in the database and needs a migration. That is a separate decision. Keeping the `NO_WRAP` flags and the `copyState` call untouched means nothing observable changes.

Renaming a Kotlin parameter is source-breaking for callers that pass it by name. `MessagePresenter` calls `getCurrentStudent(decryptPass = false)`, so it has to switch to `decodePassword = false`. `AuthPresenter` has its own private `getStudent(decryptPass)` that forwards to both repository getters. I'll rename that one too so the vocabulary stays consistent, even though it passes the value positionally. Any other call sites that name the argument, including tests, probably need the same update, so I'll search the project for `decryptPass` before finishing.

Tests should pin down the unchanged behaviour rather than the names. Saving a student and reading it back with the default should return the original password. Reading with `decodePassword = false` should return the stored Base64 form. The decoded copy should still carry the `id` that `copyState` transfers. Passwords with non-ASCII characters are worth checking in the round trip, since `toByteArray` and `String(...)` both default to UTF-8. That is a default I'm leaving alone here.